The gateway connection info parcel's `readFromString` hands the incoming packet to a plain Java object stream. Whatever classes the bytes name get resolved and instantiated, even though only strings, byte arrays and certificates ever belong there. Reading should accept only those expected types and fail on anything else. Separately, the trusted SSL sites list should start fresh on each read, as the two pinning certificate lists already do.

Today `readFromString` wraps the packet in an ordinary `ObjectInputStream` and calls `readObject` for the GUID, certificates and similar fields. Class resolution has no limit, so any serializable class named in the stream is loaded and constructed before the cast runs. The fields this method fills only need `String`, `byte[]` and X509 certificates. Certificates travel as `java.security.cert.Certificate$CertificateRep`, the replacement form the certificate class writes. I plan to subclass the stream anonymously and override `resolveClass`. It will allow exactly those three names and throw `InvalidClassException` for anything else. A filter at the stream level rejects unexpected classes before they are built, so it does more than checking types after `readObject` returns. Primitives read with `readBoolean` and similar calls never go through `resolveClass`, so they are unaffected. I still need to confirm the matching write method never serializes a collection, boxed number or other object type, because the allow list would break reading those.

The method also resets `mGatewayPinningCerts` and `mProxyPinningCerts` to new lists but leaves `mSSLTrustedSites` alone. A reused instance can therefore keep stale entries, or hold an old or null list when the version branch that fills it is skipped. I will reset it the same way. Tests should round-trip a packet at current and older versions, and check that a packet with a disallowed class throws `InvalidClassException`.